Screens decide whether a user holds call_launcher_subscription by calling several different checker classes, and this number preview screen uses yet another one. Every screen should answer the subscription question through one shared entry point, so that ads and premium gating stay consistent across the app.

Today this activity shows its banner only when subscription.PurchaseChecker.check reports no "call_launcher_subscription", and both c_2.b0 and d_2.a_3 also hold. Otherwise the frame is hidden. The language screen uses the same checker. Other screens use billing.PurchaseChecker.isSubscribed, app.calls.PurchaseChecker.isPurchased, BillingHelper.isPurchased or SubscriptionManager.isSubscribed, and ActionDispatcher writes the flag through AppPrefs. With that many paths for one flag, it is easy for a screen to disagree about the state after a purchase succeeds or fails.

I am moving every call site to app.billing.PurchaseHelper.isPurchased with the same key, and the writes to PurchaseHelper.saveState, in the same pass. Fixing only this screen would leave the split in place. The negation and the c_2.b0 and d_2.a_3 gating here stay as they are. I still need to check that the old check returned the same answer as isPurchased for this key before I drop the old classes. A test should confirm that a subscriber gets a hidden banner frame and a non-subscriber sees the banner when both ad conditions hold.